In the abdominal injuries chapter (Abdominalskader), the page list holds one more entry than the titles account for, so titles past a certain point probably open the wrong page and the last one can't be reached. Every title should open its own page.

AbdominalskaderHtml lists i14_9.html between i14_8.html and the i14_81 to i14_87 pages. The other chapters seem to follow a rule of one page more than titles, with position 0 probably being an introductory page. If that holds, this stray entry pushes every later title one slot too far. Each would then show the page meant for the title before it, and i14_87 would drop off the end. I could add a title for i14_9 instead, but the title list already ends with the colon/rectum, duodenum/pancreas and diaphragm treatments, which line up with i14_8x. So removing i14_9.html from the list is the fix. Whether the asset file itself is still needed can be looked at separately.

The existing test in ManualTabTest only asserts that pages.length is greater than the titles length, and that is why it let this extra entry through. I want it to assert equality with titles length plus one for every *Html field. That means I still need to check that every other chapter already meets that exact count. The test should keep opening each listed asset, so a missing file still fails.